SettleHelper has single-use locals that hold a value only to pass it straight to the next call. In the bottom-sheet and side-sheet branches, a View is read from the behavior's reference and then passed to c0_2.m right away. This adds noise. The wanted outcome is tighter code with identical behaviour.

Today, in both the bottom-sheet and side-sheet branches, SettleHelper checks that the reference exists and is non-null. It records the pending state and, if nothing is posted yet, reads the view from bottomSheetBehavior.U or sideSheetBehavior.p into a local `view`. It then calls c0_2.m with that view and the runnable and sets posted. The local has no other use, so I inline the cast-and-get into the call argument. The same tidy-up is being applied to similar throwaway locals in other classes.

Order of evaluation barely changes. Reading `Field field = t0_2.a` now happens before the view is fetched rather than after. That is probably harmless, but whether touching t0_2.a first has side effects still needs a look. I keep `field` as it is, since removing it is a separate question. A test should confirm that settling posts the runnable exactly once to the sheet's view and keeps the latest pending state.